Weekly scheduling picks the wrong next run time. Every day is counted as 11 hours instead of a full day, and when today is not one of the selected days, the first selected day is used even if it is already past. That can give a time in the past or far too early. Separately, saving a bitmap as JPEG leaves the file stream open if compression fails.

The next-schedule calculation multiplies the day difference by 11 * 60 * 60 * 1000, so every gap is less than half its real length. The day unit needs to be 24 hours. The lookup is also wrong: todayId is only set when today matches an entry in week, and otherwise stays -1. Then week[0] - today is used, which is negative whenever week[0] falls before today. I keep the single loop and its ascending-order assumption. While scanning, I also record the last entry that is less than today. If today is found, the loop still breaks on it. If today falls between entries, todayId + 1 is the first later day. If every entry is earlier, the existing wrap branch adds 7 to week[0]. If none is earlier, todayId stays -1 and week[0] is correctly the next day. A test should fix today and check each of these cases, including a single-entry list that equals today, which wraps a full week.

For the JPEG save, close() only runs when compress returns true, so a false result or a throw leaks the stream. I wrap the compress and flush in try/finally and close in the finally. Whether an IOException from close() is handled by the surrounding catches still needs a look.